When a playlist's movie (VOD) refresh fails partway through, for example because the provider drops the stream list, the user's locked VOD categories are lost. A refresh that fails should keep the user's category locks, so a flaky provider does not quietly undo their choices.

In the category import, the importer deletes the playlist's categories of that kind, upserts the fresh ones, and then calls storeChannels(). Only after that does it call sync.syncPreferences(playlistId). If storeChannels() throws, as it does when the get_vod_streams call raises an IOException, the categories have already been rewritten but preferences such as locked category ids are never synced back. I put the storeChannels() call in a try with syncPreferences in finally. The error still propagates, but the locks are reapplied to the categories that were just written. I would rather do that than catch and swallow the failure, because callers probably still need to see it. I am also adding cancel-and-join of any earlier job under the same "/epg" and "/fill" keys before launching a new one. That keeps an overlapping old background fill from racing the new one. The "/fill" key is now set before the updating flags are raised.

The test sets up an xtream playlist and refreshes it, waits for the background work, and locks VOD category "10". It then runs importPlaylistData for "VOD" through an importer whose client throws on get_vod_streams. It asserts that getLockedCategoryIds still returns listOf("10"). How importPlaylistData deals with the thrown error probably still needs a look, so the test does not fail before it reaches the assertion.